MemoryTopTips keeps its show and dismiss animator sets and reuses them. Each time the tip is shown or dismissed, another listener is attached to the same animator set, and the old ones are never taken away. After the tip has been shown several times, one animation start or end reaches the caller's show or dismiss listener once for every earlier call. Callbacks should arrive exactly once per animation run, however often the tip is shown or dismissed, and a listener assigned after the call should still receive them.

Right now, the show path creates a fresh anonymous Animator.AnimatorListener every time it runs and passes it to addListener on animatorSetShow. That listener forwards each callback to whatever animatorShowListener holds at that moment. The dismiss path does the same with animatorSetDismiss and animatorDismissListener. The animator sets are fields that are probably reused across calls. Every call therefore stacks one more forwarding wrapper onto the set, and the caller's listener gets onAnimationStart, onAnimationEnd and the rest N times after N calls. It also holds on to every wrapper for the life of the set.

I want to keep the forwarding design. The existing comment states the reason: a listener assigned after the call must still get events, so passing the user listener directly is not an option. Calling removeAllListeners on the set would also work, but it would remove any listener that other code attached to that set. I'd rather track my own wrapper. I'll keep the last wrapper in showListenerWrapper and dismissListenerWrapper. Before attaching a new one, I'll remove the previous one, then store the new one and add it. If the stored wrapper is null, or it belongs to a set that has since been replaced, removeListener simply does nothing, so there is no harm.

A test should show the tip, or dismiss it, several times with a recording listener and check that each animation run delivers one start and one end. It should also set the listener after calling show and confirm it still gets the events.